The shared toast helper in ViewParent, and the one in LongTimeActivity, name their local views moodName and moodIcon, which looks copied from some mood screen. These are general message toasts, so the names mislead readers. The names should describe the message text and the icon, with behaviour left exactly the same.

In ViewParent, the toast method cancels this.toast and takes its view. It finds the TextView globalToastView_textView_message and sets the message on it. It finds the ImageView globalToastView_imageView_icon and sets the icon resource on it. Then it sets the duration and shows the toast. Nothing about this is mood-specific, yet the locals are called moodName and moodIcon. I'll rename them to textMessage and imageIcon to match what they hold and the layout ids they come from.

This is a rename of method locals only, so nothing outside the method depends on them. Behaviour, ids, and the cancel, set-duration and show order stay the same. LongTimeActivity has the same copied block using msg, so I'll rename it the same way to keep the two consistent. Other places that build this toast may carry the same names and probably deserve a quick search. There is no behaviour change for a test to pin down, so a successful build is enough.